The activity tests repeat the same Robolectric code in several places: waiting until the latest alert dialog shows an expected message, and checking that no progress dialog is still showing after a failed network call. In the home-screen tests the alert wait also lacks a null check, so it can throw before any alert appears instead of polling. I want these two checks written once, behaving the same in every test, so the tests stay short and consistent.

Right now `serverMessageShowsInAlert` and `failedLookupClosesProgressAndShowsError` in `HomeActivityTest` pass `TestSupport.await` a lambda that calls `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` directly. If `await` runs the supplier before any alert exists, that call probably fails with a null pointer instead of returning false and polling again. `AuthenticationActivityTest` guards with `getLatestAlertDialog() != null`, so the same check already exists in two forms. The progress check, a loop over `ShadowDialog.getShownDialogs()` asserting that no `ProgressDialog` is showing, is also copied into both failure tests.

I'll add two static helpers to `TestSupport`, which already holds the `await` loop and the fingerprint setup. `awaitAlert(message)` wraps `await` with the null-guarded comparison. `assertNoProgressShowing()` holds the loop. I'm choosing plain helpers over a shared base class or a JUnit rule because the tests already call `TestSupport` statically and have nothing to set up or tear down. Once the call sites move over, the shadow and dialog imports and `assertFalse` are no longer used in `HomeActivityTest`, so I'll drop them there. `AuthenticationActivityTest` gets the same treatment so both suites go through one path. The existing cases stay the check: the unknown-company message, `strSomethingWentWrong` with no progress dialog left, and `strUnableToLogin`. They should still pass, and the home tests should now wait for the alert instead of failing early.